In SwipeRefreshTouchExpandableListView, the method used to attach a BaseLevelAdapter to the inner list is called setQuickReturnClickListener. That name has nothing to do with what it does, so callers can't find it or read it correctly. It should carry a name that matches its purpose.

Today setQuickReturnClickListener takes a BaseLevelAdapter, casts getListView() to TouchListView and calls setAdapter on it. No click listener is registered and nothing quick-return is involved. The name is probably a leftover from copy-paste. The Javadoc on createTouchListView explains that the list must be a TouchListView because of this cast, and it names the method, so it has to follow the rename. I'm renaming the method to setAdapter, which matches what it delegates to. I'm not keeping the old name as a deprecated alias, because that would keep the misleading name alive.

The body stays the same, including the unchecked cast. The Javadoc on createTouchListView requires it to return a TouchListView, so overriding it with another list type would still fail here. One thing to check is whether SwipeRefreshAdapterView or its base already declares a setAdapter with a different parameter type. If it does, this becomes an overload, and calls with a BaseLevelAdapter argument need to resolve to the new method. Every caller of setQuickReturnClickListener needs updating. A test should confirm that after setAdapter the TouchListView returned by getListView() holds the given adapter.